The log service still takes part in the old log-service event protocol, while other services are being moved to the newer lookup-style events that carry their own nested handler interface. It should answer the new log-service class lookup so that callers using the new event reach it.

Today LogService implements LogServiceHandler and registers itself in bindEvents by binding LogServiceEvent.class on the context, next to the configuration and update bindings. The event types are probably being reworked project-wide. The other service I'm touching here drops PropertyRequestHandler for TemplateLookup.Handler, binds TemplateLookup.class, and renames its callbacks to handle. If LogService keeps the old pair, anything that dispatches LogServiceClassLookup will never reach it.

So I swap the implemented interface for LogServiceClassLookup.Handler and bind LogServiceClassLookup.class in the same spot. The other bindings and handlers stay as they are. Because LogService is abstract, the callback is probably implemented in concrete subclasses, so those still need checking against the new handler's method signature. Any remaining uses of LogServiceEvent or LogServiceHandler need a look too. A test should confirm that a LogServiceClassLookup dispatched on the context reaches a bound LogService subclass.